The file details dialog opened from the action sheet is built with helpers and fields whose purpose cannot be read from the code: a field assignment in place of setting the view, a one-letter call in place of creating the dialog, and opaque calls for finding the dot, cutting the extension, formatting the size and starting the time string. Sibling listeners are being moved to the standard APIs. This one should follow so the code is readable and stays consistent. The dialog must look and behave exactly as it does now.

Today the dialog code assigns the inflated layout through `builder.a.i` and gets the dialog from `builder.a()`. The display name comes from `oc.j_2.G(fileNameStr, ".", 0, false, 6)` followed by `MiscHelpers.substringBetween(...)`, which carries a stray message string. The size text comes from `AppConstants.SizeFormatterImpl.format(d)`, and a zero-padded hour is started with `PathUtils.startBuilder('0')`. None of these names say what they do. Only the call sites and argument shapes hint that they mean set view, create, first index of ".", substring before it, format size, and a builder that starts with '0'.

I plan to switch each one to its plain meaning: `builder.setView(view2)`, `builder.create()`, `fileNameStr.indexOf(".")`, `fileNameStr.substring(0, index)`, and `new StringBuilder().append('0')`. The size call goes through a static formatter on `AppConstants`, which the other listeners use as well, so that method has to exist there and keep the current output. After that, the `PathUtils` import is unused and can go, but I want to check that nothing else in the file uses it.

The main trap is first dot versus last dot. `FileActionListener` strips from the last dot. This dialog and the rename dialog in `MultiClickListener` use the first dot, so for "a.b.pdf" this dialog shows "a". I keep the first-dot behaviour here rather than aligning it with the other listener, because the goal is no visible change. The other edge cases stay as they are. A name that starts with a dot has index 0, which fails the `> 0` test, so the whole name is kept. A name with no dot gets -1 and is also kept whole. If both title and name are null, the index is null and `Intrinsics.checkNotNull` still throws, as the comment says.

A test should open the details dialog and check the shown name for "report.pdf" ("report"), ".hidden", "noext" and "a.b.pdf" ("a"). It should check that the size text is unchanged for a few byte counts. It should also check that an hour below 10 is padded with '0' in the modified time.